The generated jsii bindings, starting with UserPhonesList, wrap every Kernel.call and Kernel.get result in an explicit cast to the very type already passed through NativeType.forClass. These casts add noise and probably trip redundant-cast warnings across many files. The wanted outcome is the same behaviour with the casts gone, applied the same way across the list classes and struct proxies.

In UserPhonesList, get(index) returns the Kernel.call result cast to UserPhonesOutputReference. The getters getTerraformAttribute, getTerraformResource and getWrapsSet cast Kernel.get results to String, IInterpolatingParent and Boolean. In each case the target type is the same class given to NativeType.forClass. Kernel.get and Kernel.call probably already return the type carried by the NativeType, which makes the casts redundant. I should confirm that signature before relying on it, because dropping a cast only compiles if the return is typed that way. The UserPhones proxy already reads primary through NativeType.forClass(Object.class) and assigns it directly.

The fix is to drop the cast and keep each call exactly as it is. That means the same method name, the same property string and the same Objects.requireNonNull check on index. The fix should not switch to a different accessor or add extra null handling. The same pattern repeats in the data-source list classes and in the UserPhones struct proxy, whose type, value and customType fields are read once in the constructor. Those files, and probably other generated bindings, need the same edit so the output stays uniform. Behaviour is unchanged, including a null index still throwing "index is required". A test should pin that the module compiles cleanly and that each getter still returns its kernel value with the expected type.